SimpleText is our SpannableString helper for highlighting and making parts of a TextView clickable. It refers to its collaborators through opaque names in a `g.n.a` package (`d_2`, `f_2`, `g_2`, `k_2` and so on). That includes the listener type callers must pass to `applyClickListener`. Nobody can tell what these types are, and call sites have to cast lambdas to `g.n.a.g_2`. SimpleText should instead use the real `com.jaychang.st` types, such as `OnTextClickListener` and `OnTextLongClickListener`. Behaviour must stay exactly the same. The goal is that the class and its callers are readable and build against the library's actual API.

SimpleText keeps a list of `Range` objects and applies spans to them. `selectAllOccurrences` and the marker-based selection call static helpers on `k_2`. `setBackgroundStyle` converts a radius with `k_2.a(context, radius)` and applies an `i_2` span. `setPressedStyle` stores a converted radius. `setClickSpan`, `applyClickListener` and `applyTouchListener` wrap each range in a `d_2`. `applyMovementMethod` installs an `f_2` on the TextView. All of these live under `g.n.a`, and none of the names tell the reader anything. That matters most for `g_2` and `h_2`, because they are the parameter types of public methods.

Each type's role can be read from how it is used. `d_2` takes the subsequence, a data object, the range and a listener, so it is the clickable span: `CustomClickableSpan`. `f_2` is passed to `setMovementMethod` with link colour, pressed colour and radius, so it is `LinkTouchMovementMethod`. `g_2` is the click callback in `applyClickListener`, which is `OnTextClickListener`. `h_2` is the other listener kind that `d_2` accepts. It is `OnTextLongClickListener`, even though the parameter in `applyTouchListener` is called `touchListener`. `i_2` takes foreground colour, background colour and corner radius, so it is `RoundedBackgroundSpan`. `j_2` is built from `this` and a text, which makes it `TextClickListenerImpl`. `k_2` is the static helper class `Utils`.

I only swap the imports and the type references. An alternative is to leave the `g.n.a` names and add aliases or comments, but that keeps the confusing names in public signatures. It would also leave call sites casting to `g.n.a.g_2`. The constructor arguments and span flags stay the same, and so does the order of operations in each method. That includes `setHighlightColor(Color.TRANSPARENT)` before the movement method is set, so behaviour should not change.

The method names on `Utils` stay as `a` and `b`, as the code calls them today. The overloads are `a(String, String)`, which returns occurrence indices, `a(Context, int)`, which probably converts dp to pixels, and `b(String, regex)`, which returns ranges. I still need to check that the `com.jaychang.st.Utils` I compile against really exposes those signatures. If it does not, the build will fail here rather than behaviour changing quietly. I keep the `touchListener` parameter name even though the type is a long-click listener. Renaming it is cosmetic and outside this cleanup.

Callers change too. The dialog code that builds the agreement and privacy text casts its lambdas to `g.n.a.g_2`. Those casts become `com.jaychang.st.OnTextClickListener`, or the compiler will reject the call to the new signature. Any other code that passes `h_2` to `applyTouchListener`, or relies on these types in another way, needs a search. The same sweep is replacing similar short names with their real library types elsewhere, such as Glide in the image helpers and RxJava in the user API service. SimpleText should match that style.

For testing, the main check is that the project compiles with no remaining references to `g.n.a`. Beyond that, a test should confirm that `selectAllOccurrences` yields one range per occurrence, each as long as the search text. It should confirm that `setBackgroundStyle` attaches a `RoundedBackgroundSpan` over each range. Finally, `applyClickListener` should attach a `CustomClickableSpan` per range carrying that range's data, set a `LinkTouchMovementMethod` and make the highlight colour transparent.